When someone picks a REC sensitivity level while no camera tunnel is connected, the background worker runs against a missing tunnel and can fail badly. Instead, it should end quietly and show the normal "set failed" message to the user.

When a row is clicked, onItemClick sets _SetRespValue to -1, shows the waiting dialog, and starts a worker whose Processor builds a SMsgAVIoctrlSetCameraMotionLevelReq. It uses the current selection of _REC_Ch_Spinner as the channel and the row position as the level, then sends it through MainActivity._Tunnel. Nothing checks whether that static tunnel exists. If the connection was never made or has been torn down, the call probably throws a NullPointerException inside the worker, and the user gets a hang or a crash instead of feedback.

The fix is simplest at the very start of Processor: if MainActivity._Tunnel is null, return. _SetRespValue is already reset to -1 before the worker starts, so an early return leaves it there, and the existing result handling should then show the fail message. I still need to check that this handling runs and closes the waiting dialog after an early return. The comment on the reset should also say why it matters for this path. A test should run a click with a null tunnel and confirm there is no exception, the dialog closes, and the failure text appears.